The adapters cast the result of `holder.getView(...)` to a concrete view type, for example `(ImageView)`, even though the call can already return the right type. The casts are noise and pull in imports used only for them. Remove the casts everywhere while keeping each row's binding behaviour unchanged.

In the send-people adapter, `bindData` sets the teacher name. When `getHasImage()` is exactly "1" it binds the picture URL into `R.id.img_head` through `x.image().bind`, with `(ImageView) holder.getView(...)` as the first argument. Any other value sets the default `touxiang_moren` resource. That cast is the only reason `android.widget.ImageView` is imported here. Across the other adapters the same pattern repeats for `ImageView`, `TextView`, `LinearLayout` and `NineGridView`. This works only if `XViewHolder.getView` is generic and infers its return type from the target. I still need to confirm that signature before relying on it.

Dropping the cast from an assignment is simple. Here the call is passed straight to `bind` as an argument, so inference has to come from the parameter type. If `bind` has overloads, the call could become ambiguous, so this one needs a compile check. The runtime behaviour stays the same: the "1" check and the fallback resource do not change. With the cast gone, the now-unused `ImageView` import should go too. A build plus a quick look at a row with and without a head image is enough to cover this.